The code that fills the alarm-voice list in ChangeAlarmVoiceActivity no longer fits the rest of the project. It imports the voice adapter and the activity's view binding from packages that other files have moved away from. It refers to binding fields for the list and the empty-state label that do not match the layout's current view ids. It also checks the coroutine's resume value with an unclear helper from a date-picker package. The screen should build again and behave as before: it lists the audio choices and shows the "no items" label only when the list is empty.

Right now VoiceListSetup is the main-thread half of loading voices. It builds a VoiceAdapter over voiceList and sets it on the RecyclerView behind binding.voiceRecycler. It gives that view a LinearLayoutManager and switches binding.emptyView between visible (0) and gone (8), depending on whether the adapter's items are empty. The Function2 declaration is a raw type. Before any of that, invokeSuspend passes its argument to d_2.p0, an unclear helper imported from a Material date-picker package. Probably it rethrows a failed result, but the name says nothing.

The cause is that the surrounding code has moved. The preview handler and the spinner listener now import VoiceAdapter from voices and the model classes from model. They take ActivityBinding from databinding instead of alarm.databinding. They also use binding fields named after the layout ids, such as txtNewVoiceName and edWrittenText, not the older descriptive names. This class still uses the old packages and the old field names voiceRecycler and emptyView, so it no longer lines up with the adapter and binding the rest of the screen uses. The matching layout ids for the list and the empty label are rvSelectAudios and txtNoItems, and I'll use those.

For the result check, I'll call kotlin.ResultKt.throwOnFailure directly. That is the standard runtime call a suspend lambda makes first on resume. It means the class no longer depends on a date-picker class for something unrelated to dates. The new loader, LoadAudiosTask, already does the same in its first state. I'll also declare the interface as Function2<Object, Object, Object>, like that loader, so the two coroutine bodies are written the same way. I'm keeping the repeated binding lookups, each with its own null check and throwUninitializedPropertyAccessException("binding"), instead of folding them into one local. That keeps the behaviour exactly the same if binding were ever uninitialized, and this is not the place to restructure it.

On threading: this body touches views, so it has to run on the main thread. LoadAudiosTask queries MediaStore off the main thread and then hands the list to VoiceListSetup through withContext(Dispatchers.getMain()), so that holds as long as callers go through it. The empty case needs care. The check reads voiceAdapter.items, not voiceList directly. If the adapter ever filters or copies the list, the label follows what is actually displayed. The preview and select handlers that hang off the adapter are set further down and depend only on constructor argument order. I'm not touching them, but the other files they reference still need a look so that everything resolves to the voices and model packages.

A test should drive invokeSuspend with an empty list and check that txtNoItems is visible. With a non-empty list it should check that the label is gone, that rvSelectAudios has the adapter, and that it has a LinearLayoutManager. Passing in a failed result should make the call throw before any view is touched.